In the shop list, an unshelved item's row (shown with "日常" as its inner type and no type bar) cuts off its last line: the stock text falls below the row content's bottom padding. Every line of a row, stock included, should show in full. The tests should catch this rather than pass while the text is clipped.

Right now ShopTest only checks that the unshelved row for 102 hides rl_type_bar and shows "日常" in tv_type_inner. Nothing measures the row, so a layout that lets tv_stock sit below what rl_content can show passes unnoticed. The cause is probably in the row layout: when the type bar is gone, the inner type label takes space and pushes the content down. I still need to look at the layout file to fix it, and that fix is a separate change from this test.

For the test, I measure the row at the ListView's width with an unspecified height, then lay it out. I map tv_stock's bounds into rl_content's coordinates with offsetDescendantRectToMyCoords. The stock line's bottom must not pass the content's height minus its bottom padding. Comparing against the parent rather than the row catches the clipping where it actually happens. In OrderTest, the same idea checks that the 提交 button lies within the decor view's height before the test clicks it.